The rain-drops game (RainDropScene) is created through a name-based lookup and calls GamePlayScreen members under names the base screen does not provide. It should be constructed directly and build, with its drawing, level start, drop spawn height, stage access and step counter all working.

Today GamePlayScreen's onRoundStart is an empty hook. It has no notion of a level start, a top edge for spawning, a separately overridable drawing step, or a counter of right answers. RainDropScene expects renderScene, startLevel, getTopEdge, getStage and a stepCount field. Rather than rename things throughout that scene, I add thin aliases on the base class. draw delegates to renderScene, which calls super.draw, so a subclass can draw the scene and then paint over it. onRoundStart calls a no-op startLevel, so the game begins once the countdown ends. getTopEdge returns screenHeight and getStage returns getRoot.

Other screens are unaffected, since startLevel is empty and the default renderScene still draws normally. Alongside this, GameScreen constructs RainDropScene directly, and GameCanvasImpl, SoundManager, FontFactory and the other helpers gain their own aliases. A test should check three things: a plain GamePlayScreen still draws, startLevel runs exactly once per onRoundStart, and drops spawn at screenHeight.